Request handlers for the shop settings endpoints call the logging and error helpers through names that no longer match what other repository handlers use. Logging goes through LogUtils.log with map/upload arguments, the exception is built with ApiException.of, and the fallback trace id comes from TidInterceptor.currentTid(). Elsewhere the same work uses LogUtils.writeLog with data/force, ApiException.from and TidInterceptor.getLastTid(). Please bring the shop setting pad handler in line with that shared API. The phases, tags, payload keys, upload behaviour and returned models should stay exactly as they are, so that apiError reports keep their current shape.

handleShopSettingPadRequest works in three stages. When NetworkUtils.c() says the device is offline, it writes a phase 0 "apiError" log and throws, so the catch block builds the error model. In the catch, 401s inside the token refresh window are either logged under "Exception" and ignored or turned into TokenManager.invalidateToken(). Every failure then builds ApiException.of(e), turns it into a response, writes a phase 1 log and returns that model. A successful call that carries a non-zero business code gets a phase 2 log. All of this goes through LogUtils.log(tag, map, upload) and falls back to TidInterceptor.currentTid() for the xid.

The problem is naming drift. The sibling handlers, handleShopOrgSettingRequest and the ChangeSchedule ones, are moving to a single set of calls: LogUtils.writeLog with data and force, ApiException.from, and TidInterceptor.getLastTid(). I want this file to use the same names and nothing else. I could keep a thin alias for the old names so this file compiles untouched. I'd rather not, because that leaves two spellings for one operation across these generated-looking handlers.

Everything else stays literal. upload = true becomes force = true only where upload was set before. The two "Exception" logs never passed it, and I won't add force to them, so their upload behaviour doesn't change silently. The payload keys don't change either. That includes the existing "stackTrack" misspelling in the 401 logs, since a rename is the wrong place to change what reaches the log backend. The control flow also stays put: the offline throw, the 401 grace-period checks that compare the Bearer-stripped Authorization header with TokenManager.getCurrentToken(), and returning errorModel instead of rethrowing.

I still need to check whether writeLog's parameter really is named data and whether force means the same thing upload did. I also need to confirm that ApiException.from accepts the same Throwable and produces the same type, so that it.type.name and toResponse() still resolve. getLastTid() should return the same value currentTid() did, and it should be nullable-compatible in the elvis fallback. Any other callers of the old names in the files I'm not editing have to move too, or the build breaks.

A test should pin down that each path emits the expected log. Offline should produce phase 0 and then phase 1, both forced. An HttpException should produce a phase 1 entry with the right e.code and a fallback xid from getLastTid() when no xid header is present. A non-zero business code should produce phase 2. A stale 401 inside the grace window should only produce the "Exception" log and must not invalidate the token.